Blog clicks in HomeVipText1Holder post their position through a separate EventBus2 wrapper. The subscribers in the rest of the app use greenrobot's EventBus, and events should travel on the same default bus they use. Other feed holders and view models need the same move.

When a "blog" item is clicked, HomeVipText1Holder posts the item's position with EventBus2.getInstance().post(position). It then builds the report parameters and opens the URL. Elsewhere the code already imports org.greenrobot.eventbus's Subscribe and ThreadMode. If EventBus2 is a separate instance, or a wrapper around one, subscribers registered on the greenrobot default bus may never receive these posts. I would have to check EventBus2 to confirm that. The simplest consistent fix is to post on EventBus.getDefault() directly and drop the import of the wrapper. I don't want to keep the wrapper and re-point it, because that hides which bus is in use and leaves two ways of doing the same thing.

The guard on product_type stays. So does the order: the post still happens before the utm parameters are read and the page opens. The same swap is needed in the other home holders, the video rate holders, the search dialog and holder, and BlinkDetailViewModel. After that, EventBus2 is probably unused. A test should check that a blog-item click delivers the Integer position to a subscriber registered on the default bus, and that non-blog clicks post nothing.